In the learner list, rows that have been scrolled off and reused pile up observers on the shared search query and selection-mode LiveData. Every rebind registers new ones and never drops the old ones. A recycled row can then be repainted with a stale learner's name or highlight when the query changes, and work and memory grow with scrolling. Each row should react only for the learner it currently shows.

Right now the view holder's bind registers two lambdas, one on queryString and one on isSelectionModeOn, each tied to lifeCycleOwner. That owner is probably the fragment or activity, so these observers live as long as the screen, not as long as the row. RecyclerView calls bind again whenever it reuses a holder. Each call adds another pair of observers that captures a different item but writes into the same binding. When the query changes, every stale observer runs. The last one to run wins, so textViewName can end up showing some earlier learner's fullName. The number of callbacks also grows without limit.

I want each holder to keep a reference to its current query and selection observers as nullable Observer fields. On each bind it removes the previous one from its LiveData, then builds a new one and registers it with observe. Keeping the lambda bodies unchanged keeps the behaviour the same. The alternatives are observing once at holder creation and reading the bound item from a field, or clearing observers in onViewRecycled. Both are workable, but each spreads the logic across the adapter. Holding the observer per holder stays local to bind and keeps the existing comment about the immediate value delivery true. That comment still holds because observe on an active owner dispatches the current value.

On the first bind there is nothing to remove, and the null-safe let handles that. Holders that are never rebound still keep their last observers until the owner is destroyed, which is bounded by the pool size. A test should rebind one holder with two different items, then change queryString, and check that textViewName shows the second item's name. It should also check that each LiveData has only one observer per holder.